The folder's own settings entry (the preferences screen opened with the folder-assessment extra for a given slot) is broken when that slot is not a folder yet, for example when it holds another app. The dialog goes straight to the multi-select list, but the folder's existing contents are never loaded first. It should behave exactly as if the user had chosen the folder type by hand. Saving should turn the slot into a folder holding the checked apps, and then the screen should close.

In ButtonsAssignPreference, when `activity.isAssessmentRequested()` is true, the code forces `selectionType=3` and starts `MultiSelectDelayTask` right away. When the user picks the folder type manually, the path probably loads the folder's stored selection first through `loadFolderSelection()`. The assessment shortcut skips that step. For a slot whose `currSelection` is already 3 that is probably fine, because the folder data is presumably already in place. For a slot of another type, the multi-select opens without that load. So the fix is to call `loadFolderSelection()` when `currSelection!=3` before starting the task, and to bail out if it returns false, the way the manual choice presumably does. I prefer reusing that existing helper over copying its logic into the shortcut, because then both entry points stay in step.

The test should install one app, "Mail", and open WPPreferencesActivity with the extras `s109` and `s1010`=4, so the slot is not yet a folder. It then waits for the Mail row, checks it, and presses OK twice: once for the list, once for the outer dialog. It should pin down three things: `appSelected4` becomes 3, the folder table for slot 4 holds exactly one entry, and the activity is finishing. It needs a Robolectric import so it can build the activity.